On the Zen Time screen, rotating the device while a session is running replays the intro splash and then starts the default session over, so the session the user was in is lost. Separately, closing the screen while the intro is still animating can still start a session after the activity is gone. A recreated screen should keep and show the running session straight away, with no intro. Leaving during the intro should start nothing.

Right now onCreate always calls setupSplashSequence. That chain hides mainContent, runs the copy animator and then the zoom animator, and the end listener of the last stage starts the default session. After a rotation the view model still holds the session, but the splash runs again and its end listener overwrites that session. The fix is to check viewModel.sessionDuration. If it is already non-null, I skip the splash, set splashContainer to GONE and reset mainContent's translationY to 0, and the observers show the live session. I prefer this to a savedInstanceState flag because the view model already tells me whether a session exists. A flag would not cover the case where the splash gets interrupted before it starts anything.

In onDestroy, backgroundAnimator is cancelled but the intro animators are not. Their end listener can therefore fire after destroy and create a countdown. I keep one field, splashAnimator, and point it at whichever stage is running, copy first and then zoom, right before each start call. A single field is enough because only one stage runs at a time. In onDestroy I call removeAllListeners before cancel, because cancel also calls onAnimationEnd, which would start the session anyway. Tests should cover two cases. First, a recreate during a 30-second session keeps splashContainer GONE and still finishes as done. Second, destroying the activity mid-intro leaves countdown null after the looper idles.